The account service contract has vague names, and its implementations do not agree on them. The delegating manager and the no-op fallback use generic names such as `login`, `isEnabled`, `isSupported` and `loadUrl`. They also use pairs of overloads with one name for different jobs: two `setupWebView`s and two `onActivityResult`s. The app-side bridge uses other names again, such as `isDebugBuild` and `containsUser`. I want one contract whose method names say what each call does, with every implementation following it. Readers and callers should not have to guess which overload pauses a WebView and which one tears it down.

Today the no-op account manager stands in when no real service is registered. `getLocale` returns null. Every boolean query returns false: `isActive`, `isEnabled`, `isSupported` and both `onActivityResult` overloads. Every void method does nothing. The delegating manager forwards each call through `get()` under the same names. The bridge shows what the methods actually mean. The first `onActivityResult` handles an OAuth connect result. The two-argument one is a connect-switch check, which is a repeat-bind error. `isActive` returns the debug-build flag, which is used as a login block. The one-argument and two-argument `setupWebView` calls turn out to be destroy and pause hooks.

The cause is naming, not behaviour. Overloads that share a name but do unrelated work are the worst part, because a caller who picks by argument count can land on the wrong operation without noticing. I could keep the old names and add descriptive aliases as default methods. That would leave the ambiguous overloads in the contract and double its surface. So I rename outright. Parameter lists and order stay as they are, so only names move, and the compiler will flag every call site that is missed.

In the no-op class, every return value stays exactly as it is: null for the locale override, false for the five boolean checks, empty bodies elsewhere. I also reword the two doc comments that describe the grouped boolean checks so they match what the methods now mean. The contract extends `AccountComponent`, which now lives under the `component` package. The delegating manager's `findExisting` and `create` should return the service type rather than the bare component type. That way `ServiceRegistry.getFirstOrNull(AccountManagerService.class)` and the no-op fallback line up without a cast.

Every caller of the old names across the project still needs a look, because any external code calling `login` or `onActivityResult` has to pick the correct renamed method by meaning, not by arity. A test should pin a few things down. The no-op manager still returns null and false under the new names. The delegating manager forwards each renamed method to the same-named method on whatever `get()` resolves. `create` still produces the no-op instance when nothing is registered.